Several identifiers in FlyingItem are misspelled or unclear. There is the listener field itemLisetener and the constructor parameter atlas2. The same kind of naming appears across the game code. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

FlyingItem keeps one shared EventListener in a field spelled itemLisetener. The pool's newObject attaches it to every new TheItem before adding that item to the group. The constructor takes the atlas as atlas2 and assigns it to this.atlas. The pool's anonymous class then reaches atlas2 directly, which is why the parameter is declared final. Renaming the parameter to atlas means the field is shadowed inside the constructor. Because the parameter stays final, the anonymous Pool still captures it legally, and it is the same object as this.atlas, so findRegion("coin") resolves exactly as before.

This is a rename only. The listener logic, the pool and the desX/desY handling stay as they are. itemLisetener is probably private to this class, but I should grep for any other references to it. The same cleanup fixes fliyingItem in GameScreen and gameAltas in EffectItem. Nothing new needs a test. The check is that the project compiles and coins still fly and return to the pool.